The GraphQL adapters check non-null parameters through several different helpers. Some call an unclear `vp.Intrinsics.i`, others use `Kotlin.Intrinsics`, `Checks.Intrinsics` or `runtime.Intrinsics`. That makes the adapters hard to read and maintain. All of them, including the cart GWP block adapter, should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names in the messages as today.

Right now `ComponentMobileGwpAdapter` imports `vp.Intrinsics` and guards its arguments with `Intrinsics.i(...)`. In the write method `a` it checks `writer`, `customScalarAdapters` and `value`. In the read method `b` it checks `reader` and `customScalarAdapters`. The name `i` is unclear and gives no hint of what it checks. Sibling adapters reach the same idea through other holders, such as `Kotlin.Intrinsics`, `Checks.Intrinsics` and `runtime.Intrinsics`. The real problem is inconsistency: there is no single, recognizable null-check entry point. I want every adapter to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that name is widely recognized and states its purpose.

For this file the change is small. I swap the import and rename each call, keeping the same arguments and string labels, so the parameter names reported on failure stay exactly as they are. I keep the import-based form rather than fully qualifying each call, because this file already imports `Intrinsics`.

The same swap has to happen in `ComponentAdapter` and in the other adapters that use `Kotlin.Intrinsics`, `Checks.Intrinsics` or `runtime.Intrinsics`. Once nothing uses the old helper classes any more, they can probably be removed, but I still need to check whether any other code calls them.

A test should pass null for each guarded parameter of `a` and `b`. It should confirm that the exception names that parameter, and that non-null round-tripping of `CartScreenBlock` is unchanged.